The view-binding classes look up their child views through a helper with an unclear name, w0.a_2.a, so anyone reading bind() cannot tell what the lookup does. Every binding class, this one included, should call a helper whose name states its purpose: finding a child view by id under the root view. Binding behaviour must stay exactly the same.

Today DemoBinding.bind calls w0.a_2.a(rootView, id) once for each required child: ivLogo, tvDescription, tvName, tvNavigate and tvSkip. It casts each result to its AppCompat type and stops at the first null. The null checks, the casts and the order of lookups are fine. The only problem is that the helper's name says nothing. I will point every lookup at viewbinding.ViewBindings.findChildViewById with the same arguments. This file uses fully qualified calls rather than an import, so I keep that form here. Most of the other binding classes import the helper, and I switch their import from w0.a_2 to viewbinding.ViewBindings.

The helper has to exist under that name and accept (View, int). It probably needs to return a View, or a generic type, so the existing casts still compile, and it must return null when the id is missing so the null checks keep working. I still need to check whether w0.a_2 has other callers before anything retires it. A test should bind a layout that has all five ids, and another that lacks one, and confirm the same outcome as now in each case.